Some labels on the quota email rules page show escape sequences instead of the characters they stand for. A default rule containing "<" or "&" appears as "&lt;" or "&amp;", and the page title may do the same. Both should read as the intended characters, as labels elsewhere in setup do.

In setDefaultRule, the rule string is run through NwfSafeHtmlUtils.htmlEscape and then passed to defaultRulelabel.setText. The text setter probably escapes again, or at least treats its input as plain text. So the already-escaped entities reach the screen as literal "&amp;"-style sequences. The page title goes through setText with onCommandConstants.quotaRulePageTitle(), so any entity in that constant probably shows up raw too. The fix is to hand the escaped string to setHtml. The comment in setDefaultRule still holds: the value is escaped first, so markup in a rule shows as literal text exactly once. I am keeping the escaping rather than dropping it and staying on setText, so that this matches the other setup pages that pair NwfSafeHtmlUtils output with setHtml.

The title is trickier. It goes to setHtml without escaping, so any markup in that constant will now be interpreted. I should check the constant's value in every locale. A test should set a default rule such as "<b>a & b</b>" and check that the label shows those exact characters, with no entity text. It should also check that the title renders without visible escape sequences.